The fragments call null-check and lateinit helpers through a project-local `runtime.Intrinsics` class rather than the standard Kotlin runtime. These call sites should use the standard Kotlin runtime's intrinsics, so the project no longer depends on its own copy and behaves the way Kotlin code normally does.

MarkerFragment imports `runtime.Intrinsics`. It calls `checkParam` on the `view` argument in `onViewCreated` and `checkValue` on the result of `requireContext()`. The same pattern runs through AnalogFragment, PreviewFragment, ConnectionFragment, ConnectionDialogFragment and FaceSettingFragment. Some of those also use `throwLateinit`, plus `arrayListOf` and `throwOverflow`. The standard `kotlin.jvm.internal.Intrinsics` provides the null-check and lateinit helpers under the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I change the import and rename each call, keeping the same argument strings. The list helpers go to `kotlin.collections.CollectionsKt` instead. Once every caller has moved, the local class may be removable, but that needs a check of its remaining uses first.

In this file only the import and two call sites change. The asset listing and adapter setup stay as they are. I expect the standard checks to reject a null argument or value the same way, though I still need to confirm they throw comparable exceptions. A test should pass null into `onViewCreated` and confirm it fails with the "view" name. A second test should confirm that normal creation still fills the grid.